Several places in our Android Kotlin code use short or misleading local and parameter names. In the WebView pool's static-asset interception, a variable called `url` actually holds only the request path. In `repreload` the saved app version is called `v`. In the Custom Tabs module's lifecycle callbacks the parameters are `a` and `b`. These names make the code harder to read and review. I'd like them renamed to say what they hold, with no change in behavior.

In `shouldInterceptRequest` the code reads `request?.url?.path` into a value named `url`. It then checks whether that value starts with "/_next/static/", strips the first 13 characters, and builds the asset name "web_static" plus the remainder. It also picks a MIME type from the suffix (.css, .woff2, .woff, otherwise JavaScript) and logs HIT or MISS. Every one of those steps works on a path, not a full URL, so the name invites wrong assumptions. A reader might expect a scheme or query string to be present. I'll call it `requestPath`. The block already has a variable named `path` for the stripped remainder, and `requestPath` keeps the two clearly apart.

In `repreload`, `v` holds `_appVersion` before state is cleared and is then passed to `preload` with `origin`. `appVersion` says what it is and matches the style of `origin`. In the `ActivityLifecycleCallbacks` implementation in the Custom Tabs module, the empty overrides use `a` and `b`. I'll use `activity`, `savedInstanceState` and `outState`, which follow the framework's own parameter meanings. Kotlin may warn when an override's parameter names differ from the supertype's, and named arguments depend on these names, so aligning them is the better choice.

This is purely a rename. The prefix check, the 13-character strip, the MIME mapping, the log text apart from the interpolated value, and the fallback to `super.shouldInterceptRequest` all stay as they are. Each rename must cover every use within its scope, so compiling is the main check. Any existing test of asset interception should still show a path like "/_next/static/chunks/a.js" mapping to "web_static/chunks/a.js".